TitleBar's click streams are consumed under a mix of names and call forms across views: upButtonClicks(), upClicks(), backClicks, navClicks, itemClicks, menuItemClicks, getUpButtonClicks(). Views should all read the up/back clicks and menu item clicks the same way, so the title bar exposes one consistent surface.

In AboutSettingsView, the lazy upButtonClicks delegate calls titleBar.upButtonClicks() as a function. Other views reach the same stream through different spellings: a backClicks or navClicks property, upClicks(), or getUpButtonClicks(). Menu items are read through itemClicks or menuItemClicks. I want every view to read the up-button stream as the upButtonClicks property and menu items through watchItem, so callers stop diverging. Here the fix is to drop the call parentheses and read titleBar.upButtonClicks as a property. The lazy wrapper, the @JvmName("upButtonClicksValue") getter and the Observable<*> type stay as they are.

The same edit has to go into every view that uses TitleBar. Some views declare a raw Observable, and those get Observable<*> to match. A few files also move their imports to the RxJava 2 and rxrelay2 packages, so the Observable type each view uses needs a check. A test should pin down that tapping the up button emits exactly once on the view's getUpButtonClicks().